The booking banner content does not line up with the rest of the banner feature. It still speaks to the view model through the old banner event and effect types and the old flow names, while the banner composable and the view model now work with the pricing types. Its navigation type also differs from the deep-link requests the navigator takes. The banner should again show its current state, report creation once, and on the navigation effect open the checkout, where a failed trip payment is settled.

Today BookingBannerContent sends BannerEvent values through viewModel.onEvent, collects viewModel.bannerEffects, and navigates only when an effect's consumed content equals BannerEffect.Navigate. It then hands viewModel.bannerState to BookingBanner. The navigator it pulls from DI is typed against app.navigation.NavigationAction. The BookingBanner composable now takes an onEvent of type (Payment) -> Unit, and a click on the Eur banner emits Payment.Wallet. The DI module binds the navigator as (Context?, (String) -> DeepLinkRequest) -> Unit. So the event type, the navigation type and the view model member names all disagree with this file.

I'll keep the shape of the content as it is. The context is still captured for the navigation coroutine, a lifecycle ON_CREATE effect still fires once, and LaunchedEffectWithLifecycle still collects effects and consumes each one. I'll only realign the types and names. I import deeplink.DeepLinkRequest under the alias NavigationAction, so the navigate lambda's signature reads the same and matches the bound navigator without renaming throughout. The events go through viewModel.handleEvent. The create signal becomes Payment.Card. Effects come from orderResultFlow, and navigation fires when the consumed content equals Discount.NoDiscount. Any other content is still consumed and ignored, and I'll update the comment to say so. State is read from bannerStateFlow. The view model needs a look to confirm these members exist with these types. The pairing of Payment.Card for creation and NoDiscount for navigation is unclear by name, so I want to check it against the view model's handling.

Several other pieces must change alongside this. bannerNavigationCommand has to return the checkout route as a DeepLinkRequest builder. The singleton lambda and bookingBannerComposable need to reach BookingBannerContent through the DI provider, and the navigator binding has to be added to the module. A test should pin down a few things: creation sends exactly one event, a NoDiscount effect triggers a single navigation to checkout, an already-consumed or null effect does not navigate, and state changes recompose the banner.